PhoneContactsDao extends greenDAO's AbstractDao without type arguments. Everything the DAO gives back or accepts through the base class is a plain Object, so callers cast, and a wrong object only fails at runtime with a ClassCastException. The class works around this with its own typed helpers plus Object-taking overrides that cast and forward. It should instead be typed to UserProfile entities with a Long key, so the compiler catches misuse and callers get UserProfile back without casts. The other generated DAOs in the project (Playlist, PlaylistChange, PromotionalLink and others) need the same treatment.

Right now the class extends the raw AbstractDao. The real binding logic sits in bindEntity, for SQLiteStatement, and bindEntityToStatement, for DatabaseStatement. The key lookup sits in extractKey, and there is a typed updateKeyAfterInsert. None of these overrides anything. Only the Object-taking bindValues, getKey and updateKeyAfterInsert override the base class, and each one casts to UserProfile and delegates. The Javadoc on the Object-taking updateKeyAfterInsert admits that anything other than a UserProfile throws ClassCastException there. The root cause is the missing type arguments, and the forwarding layer only exists to patch over them.

Once the class declares AbstractDao<UserProfile, Long>, the typed methods can be the overrides themselves. bindEntity and bindEntityToStatement become the two bindValues overloads, extractKey becomes getKey, and the typed updateKeyAfterInsert gets @Override. The Object bridges and their casts then go away entirely. I could keep the old helper names and make the bridges generic, but that leaves two names for one thing and a layer that does nothing. With @Override on each method, a signature mismatch fails at compile time instead of quietly adding an unrelated method. The comment in the DatabaseStatement overload names bindEntity as its twin, so it needs rewording to point at the SQLiteStatement bindValues.

A typed subclass also has to supply readEntity(Cursor, UserProfile, int), hasKey and isEntityUpdateable with UserProfile signatures. readEntity fills an existing entity from the cursor at the given offset. It must use the same column order as the row-constructing read method: id, name, surname, phone, username, telegramUsername at offsets 0 to 5, each null-checked. hasKey reports whether getId() is non-null, and isEntityUpdateable returns true. I need to check there are no leftover raw-typed versions of these elsewhere in the class that would clash.

On edge cases: getKey still returns null for a null entity, but hasKey dereferences the entity, so it expects a non-null argument. Both bindValues overloads keep calling clearBindings first. That means null fields that are skipped still end up as NULL instead of keeping a previous row's value. The two overloads still have to change together whenever columns change.

The sibling DAOs get the same rewrite. PromotionalLinkDao's cached query also becomes Query<PromotionalLink>. Call sites that cast load results probably need a look, since those casts are now redundant. A test should insert a UserProfile and check that the id is written back after insert. It should then reload the row and refresh an existing instance through the cursor path, expecting all six fields to round-trip, nulls included. Finally it should bind a profile with nulls after one with values, to confirm nothing leaks between rows.